The notify button on the role-selection finish screen calls helpers through short, unclear names like `ShareUtils.h().n()`, `AuthWarnManager.t`, and `ToastUtils.a().h`. Other screens now use readable names. This screen should match them so the WeChat check, the invitation share, and the fallback toast are easy to follow and maintain.

Today the click handler in `UserRoleSelectFinishAct` gets `ShareUtils` through `h()` and checks `n()`. If that passes it calls `AuthWarnManager.t(context)`. Otherwise it shows a toast through `ToastUtils.a().h(...)` telling the user WeChat is not installed and to notify the owner by phone or SMS. The behaviour is fine; only the names are unclear. Other screens are moving to the descriptive API: `RegisterAct` and `LoginAct` use `ShareUtils.getInstance().isWeChatInstalled()`, and `UserInfoCompleteAct` uses `ToastUtils.getInstance().show`. So I'll switch this call site to `getInstance()`, `isWeChatInstalled()`, `shareInvitation(context)` and `getInstance().show(...)`.

I keep the branch structure, the context passed in, and the toast text exactly the same. The comment above the check already describes this logic. `AuthWarnManager.shareInvitation` has to exist with the same meaning as the old `t`, so I need to check that class. A test should cover both branches: with WeChat present the share path runs, and without it that exact toast appears.